The AlertLifecycleCallbacks class is hard to read and maintain. It checks for test builds through an unclear helper imported as f.g0.g_2. It also builds its SmartAlertDialog with a trailing bitmask and null that are not real arguments. The class should use readable, ordinary library calls and the dialog's public constructor, and behave exactly as it does now.

At present the constructor reads versionName from the package info and sets testBuild from g_2.g(versionName, "-T", false). What g_2.g is, or why that name exists, is unclear. Judging from the arguments and the comment about the "-T" marker, it is probably a substring check that is case sensitive. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) has exactly that meaning, so I'll call it directly and import kotlin.text.StringsKt. I won't use String.contains, because this keeps ignoreCase explicit and matches the existing call.

The dialog is built with an extra 16 and null after the three booleans. Those look like a defaults mask and a marker object, not intended inputs. The new ParamDialog already calls SmartAlertDialog with five plain arguments, so I'll match that form. I still need to confirm that such an overload exists and gives the same defaults for the remaining parameters. The try/catch around the package lookup stays as it is. A test should pin down that a versionName containing "-T" sets testBuild, that one without it doesn't, and that the dialog still shows with the same title, message and positive button.